The shared home title bar gets clearer view names, so the title text and the search icon are now exposed as titleText and searchIcon. The Life tab still refers to the old names and no longer compiles. It needs to keep showing the "payment" title and opening search when the icon is tapped.

LifeFragment inflates homev5_fragment_life. It sizes the status bar view and the included title bar, then sets R.string.payment on titleBar.titleView and attaches a SearchEntryClickListener to titleBar.actionView. The included title bar layout probably renames its view ids, which makes data binding generate titleText and searchIcon fields. The old references then stop resolving. MyFragment and AppsFragment use the same title bar and are updated the same way, which supports reading this as a rename and not a change in behaviour.

I only swap the field names. A wrapper or accessor around the title bar would be a bigger change than this needs. The string resource, the listener class, and the height setup stay as they are. I still need to search the project for other uses of titleView or actionView on this binding, including any in layout XML. A quick check should confirm that the Life tab shows "payment" and that tapping the search icon still opens search.